The test helper that fakes the Wi‑Fi state takes a boolean, yet every caller passes true, so the disconnected branch is never exercised. The boolean argument makes test setup read less clearly than it should. I want a helper that plainly says "Wi‑Fi is connected". Tests should keep behaving exactly as before.

Host.wifi(boolean connected) registers a shadow NetworkInfo for TYPE_WIFI on the ConnectivityManager. It picks CONNECTED or DISCONNECTED from the flag and also passes the flag as the last isConnected argument. Across SearchTest and AppStart, every call is Host.wifi(true). The false branch is probably dead, although I still need to check the rest of the project for any other caller. Keeping a parameter nobody varies adds a ternary and a meaningless literal at each call site.

I'll rename it to wifiOn() and hard-code DetailedState.CONNECTED with isConnected set to true. The type, subtype 0 and isAvailable=true stay the same. I'm not keeping a wifiOff() for symmetry, because nothing needs it yet. If a disconnected-state test comes along, I can add it then.

All callers change mechanically: the three tests in SearchTest and AppStart.start. The point to pin down is that behaviour is unchanged, so the existing search and connect tests should still pass with Wi‑Fi reported as connected.